In the invitations list, the cell for an introduction invitation starts following the mediator contact's name so its label stays current, but it never stops following it. Because list cells are reused, a cell that later shows a different invitation, or nothing at all, keeps reacting to the old mediator's name changes. This can put the wrong name on an unrelated invitation, and the subscriptions keep piling up. Each cell should follow only the mediator of the invitation it currently displays.

At present, when updateItemTask renders an invitation in the INTRODUCTION_WAIT_IT_TO_ACCEPT or INTRODUCTION_WAIT_YOU_TO_ACCEPT state that has a mediator ref, it registers identityInfoChangeListener on DbCache's contactRefInfoMapLiveData under the mediator's item id. Nothing ever deregisters it. ListCell instances are recycled, so the same cell goes on to render other invitations or empty rows while that listener stays attached to the old key. A name change for the old mediator can then rewrite the label of whatever the cell shows now. Re-rendering the same invitation also calls addListener again, which probably adds a duplicate unless the live data dedupes; that still needs a look.

My fix is for the cell to remember which mediator ref id it is listening to, in a new Id<ContactRef> field. At the start of updateItemTask, just after setStyle and before the empty check, I remove the listener for that remembered id and clear the field. That way both the empty path and every other state path start from a clean slate. When the introduction branch subscribes, it saves the id first and then adds the listener. Putting the cleanup at the top, rather than in each branch, covers every way out of the method. I am assuming contactRefInfoMapLiveData has a removeListener(key, listener) that matches addListener; I should confirm that before relying on it.

A test should recycle one cell from an introduction invitation with mediator A, then to one with mediator B, then to empty. It should check that changing A's name leaves the label alone, that B's changes still update it, and that rendering the same item twice leaves only one listener registered.